When loading group categories fails, for example because the network is down, the loading spinner stays on screen forever and the user gets no explanation. On failure the spinner should go away and the user should see a short message suggesting they check the network.

Right now loadCategories makes loadingView visible and then subscribes for the current account's categories. Only onComplete hides the spinner. onError is empty, as the method's own comment says. So any error in the fetch leaves the spinner up indefinitely and reports nothing. The fix is in that empty callback: set loadingView to GONE and show a toast with ToastUtils2, the helper this screen probably already uses. The text is "加载失败，请检查网络" ("Loading failed, please check the network").

I could move the spinner hiding into a shared finally-style hook. But mirroring what onComplete does keeps the change local and obvious, and onError also needs a message that onComplete doesn't. The javadoc has to be updated so it no longer claims onError does nothing.

One edge case: getActivity() may be null if the fragment is detached when the error arrives. Whether ToastUtils2 tolerates a null context still needs a check. A test should pin down that an erroring source hides loadingView and shows the toast.